The tools compile against BCEL classes under org.aspectj.acsera.apache.bcel, a package tied to an unusual private build. They should build against the standard AspectJ-bundled BCEL package, org.aspectj.apache.bcel, so they work with the library people actually have. Behaviour should stay the same.

This file is the command-line tool that rewrites UTF-8 constants in class files by substring replacement. It imports ClassParser, Constant, ConstantPool, ConstantUtf8, JavaClass, ClassGen and ConstantPoolGen from the acsera-prefixed BCEL package. The class names in the standard org.aspectj.apache.bcel package match, so for this file the fix should be only the package prefix in the imports. I still need to check that every method it calls on these types exists with the same signature in the standard package.

The rename has to reach every importer at once, or the build breaks partway. Other files show the API does not line up everywhere. The standard ClassParser probably has no setVerbose, so the dump tool sets the JavaClass.debug system property instead. Repository.closeRepository becomes Repository.clearCache. I'll grep for any remaining acsera references. A test should run the rewriter on a sample class file and check that the matching UTF-8 constants change while the rest of the constant pool stays the same.